The project-type tab strip and the find banner in Project1Fragment no longer compile. The base list adapter now stores its rows as a mutable list and can append pages to them. The fragment still passes read-only lists, so it needs to hand over lists the adapters can own and change.

Project1Fragment assigns the incoming List<ProjectTypeBean> straight to adapter.mData in rvBusinessTabs. In the banner branch it also passes the incoming data directly to ProjectFindBannerAdapter. The shared SmartBaseAdapter now declares mData as MutableList<T>? because addData appends pages into it. Adapters built on it therefore no longer accept a plain List. I could cast the list to MutableList, but that only works if the caller happened to build an ArrayList, and it would let the adapter change data the ViewModel still holds. A toMutableList() copy at each call site is cheaper to reason about: the adapter gets its own list. Later in-place edits cannot reach the LiveData value.

In rvBusinessTabs the value is already non-null inside the it?.apply block, so a plain toMutableList() is enough. The banner call sits in the non-empty branch, so data is probably non-null there too, but that needs a check against the parameter type. ProjectTypeDF needs the same copy, using a null-safe call because its data parameter is nullable. Other adapters built on SmartBaseAdapter probably need the same treatment. A test should check that the tabs and banner still show every item, in order.